On the first-trip page, a user who picks a depart date while on one-way and then switches to round trip can end up with a return date earlier than the departure. The round-trip tab and the search both carry this impossible trip. Switching to round trip should move such a return date after the departure, the same way picking a new depart date on a round trip already does.

Today `updateDepartDate` writes the new depart date into the `FlightInquireCacheBean`. Only when the trip type is already `TripTypeEnum.RT` and `DateUtil.firstDateStrBeforeSecondDateStr(returnDate, departDate, 2)` holds does it move `returnDate`, to 2 days after departure for an inland route or 3 days otherwise. On one-way that check is skipped, so the stale return date stays in the bean. `refreshView(isTripTypeChanged)` then calls `refresh()` and reselects the tab without looking at the dates. The round-trip tab therefore shows the old, earlier return date, and that date goes with the search.

I will pull the round-trip correction out of `updateDepartDate` into a small private helper. `updateDepartDate` will call it, and so will `refreshView` when the trip type changed, before `refresh()`, so the displayed and searched values are already right. I am not copying the condition into both places, so the inland 2-day and international 3-day rule stays in one spot. The helper checks `tripType == RT` itself, so calling it on a switch to one-way does nothing. A UI test should go round trip, then one-way, pick a depart date 12 days ahead on an inland route, and switch back. It should check that the arrival date shows 14 days ahead and that the list bean's `returnDate` carries it.